The ride-flow tests drive taking a passenger, changing the destination and paying. They never touch the manual order screen, where a driver creates an order by hand. Nothing checks that confirming with no plate and no mobile is refused with the car-number-or-mobile hint. Nothing checks that a destination picked from the place search fills the screen, or that a photo of a plate, once picked, cropped and recognised, fills in the plate number. Nothing checks that the new order reaches the backend and opens the pickup screen. A regression anywhere in that path would go unnoticed.

The ride-flow test class runs end to end against a backend and checks order state through `ride.order(...)` and `ride.status(...)`. The carry-passenger test changes its destination by opening SelectLocationActivity through `StartApp.open`. It then types a keyword into the search field, idles the main looper for 300 ms, measures and lays out the results RecyclerView by hand, clicks the first row and presses the title bar's right button. A manual-order test needs the same steps to choose its destination.

Copying those eight lines into a second test would leave two places to fix whenever the search screen changes. I'll move them into a `pick(intent, keyword)` helper on RideFlow, next to `open` and `idle`, and have it return the SelectLocationActivity. The caller can then still `await(select::isFinishing)`. The carry test becomes one call, and the RecyclerView import moves out of the test class into RideFlow.

The new test builds CreateOrderActivity with Robolectric, idles, and asserts the start field is already filled. That value is probably the current location, and the test keeps it to compare against the stored order later. Pressing confirm straight away must show the `car_number_or_mobile_hint` toast; ShadowToast lets me assert that text. The end address then comes from `pick` with a keyword that carries coordinates, the same way the carry test's keyword does.

The plate photo is the awkward part. Clicking the OCR image view starts the photo picker for a result. I write a small file into the cache dir and return it as the EasyPhotos result under "keyOfEasyPhotosResult", as a list of Photo. The screen should then start UCrop, so I read `UCrop.EXTRA_OUTPUT_URI` from that intent and copy the photo to that path, which stands in for what the crop activity would write. Then I return OK with the same URI. The file's bytes contain the plate text. Presumably the test backend's recognition reads that text back, but I still need to check how it does so. I then wait until the car number field reads "琼A54321".

Submitting probably has a debounce or throttle on the computation scheduler. So I install a TestScheduler as the computation scheduler, advance it by one second before the real click, and reset the handler afterwards. I also clear the already-started activities first, so that `next(create)` only picks up the launch that follows submission. That launch must be PickPassengerActivity carrying an "OrderBean" extra. The order id from that extra lets me check the backend: the plate is "琼A54321", the start address equals the prefilled start, and the status is "2".

Edge cases: the refusal has to happen before any destination is chosen, so only the missing plate and mobile can cause it. If the crop output file is missing, the flow would stall, so the copy must happen before the crop result is delivered. The test pins down the refusal toast, the wiring from search to destination, the chain of pick, crop, upload and recognise, and what the backend stores for a manual order.